Screens opened by one Robolectric test are never closed, and some app state survives into the next test: a login-signer flag and the account polling timer. Later tests can then fail or change with test order. Each test should start like a fresh process.

Today every test builds its activities with Robolectric.buildActivity directly, both in LibraryTest and in the other test classes and TestHost. Only TestHost keeps a controller, the main screen's, so nothing destroys those screens. install() restarts the server and evicts pooled connections besides setting up the signature and content providers. LoginRequestSigner.initialized and AccountPollingService's static timer also carry over, so the next test can inherit a login in progress or a running poll. I want a single place that creates screens and remembers them. A TestHost.build wrapper records each controller, and install() closes all of them before the next test. Every call site, including aFailedBookListShowsTheEmptyPageState here, switches to the wrapper, and the Robolectric import goes.

There is one edge case. Closing a screen can throw when its window is removed, because the looper reset has probably already dropped its drawing. So I wrap each close in runCatching and clear the list afterwards. The timer is private and static, so I reset it by reflection to null. A test should check that a screen opened in one test is destroyed after the next install(), and that running tests in a different order gives the same results.